The corelib screen-metrics holder `ScreenUtil` is being renamed to `CameraProfile`, along with several sibling utilities. TransKeyHelper still refers to the old class, so it will stop building. It should use the new name, and the secure keypad must keep moving to exactly the same position.

When the input field sits where the keypad would cover it, TransKeyHelper computes a target Y. It takes the field's screen-space bottom, subtracts `DISPLAY_STATUSBAR_HEIGHT` and adds `CoreUtils.calcVResize(20)`. Then, on a later message-queue pass, it reads `keypadContainer.getHeight()` to decide how far the first child moves up. The only thing changing is which class owns the status-bar constant, so the arithmetic, the `(int)` cast and the `postDelayed` timing all stay as they are.

I could leave a thin `ScreenUtil` alias that forwards to the new class. That would avoid touching callers. But the other callers, such as CtlEditText, BalloonPopup, FloatingControls and MainViewManager, reference the new class directly. Some of its fields are mutable statics, like `TABLET_MODE`, and two copies could drift apart. So I update the import and the reference directly.

The field still has to be numeric with the same meaning, or the cast and subtraction would quietly change. The rest of the project still needs a search for any leftover `ScreenUtil` references. A check should confirm the build passes and that targetY is unchanged for a known layout, for example bottom 1500, status bar 60 and the resized 20 margin.